The post details screen's comment adapter has fallen out of step with the details activity and the Facebook account layer. The activity's list, colour and span-helper members are now named differently, accounts are reached through the activity's feed controller rather than a static manager lookup, and the custom observer list is being dropped elsewhere. The adapter should build against the activity as it is and keep behaving as before: the "No comments yet!" placeholder, the date/like summary line, and the tappable like count that opens the likes screen. That keeps the Facebook widgets usable and testable end to end.

Today the adapter reads everything through the activity it was built with. It takes its rows from activity.entries, styles the summary line with appendStyled and the mutedTextStyle and accentTextStyle members, and builds LikeDetailsSpan from FacebookPostDetailsActivity.getFacebookManager(activity). It keeps its observers in an ObserverList. The activity now exposes comments, appendSpan, greyColor and primaryColor. LikeDetailsSpan now takes a FacebookController instead of a FacebookManager. So the adapter is the piece still pointing at the old names, and it cannot build until it follows them.

Most of the work is a one-for-one rename, so behaviour should not move. The grey colour goes where the muted style was, on the date and the first bullet. The primary colour goes where the accent style was, on the like prompt, the second bullet and the count. For the like span I pass activity.feed, which is a FacebookController, rather than building a lookup of my own. The activity already owns that controller, and reaching it through a static helper is the pattern the rest of the code is moving away from. The span start is still taken before the icon is added, so a tap on either the icon or the number opens the likes screen.

For observers I use the framework's DataSetObservable, as AppListModel now does, in place of ObserverList. That also means checking the adapter's registerDataSetObserver and unregisterDataSetObserver, and any place that notifies observers. They need to call registerObserver, unregisterObserver and notifyChanged, not the old list methods. I still need to look at those bodies. DataSetObservable is stricter than a plain list. It throws if the same observer is registered twice, or if an observer that was never registered is removed. ListView normally pairs these calls, but if any other code registers with this adapter, I should check it.

The empty case is the edge that matters. When comments is empty, getCount returns 1, getItemViewType returns 1, getItemId returns -1 and getItem returns null. getView sends position 0 to createEmptyView without touching the list. Each of these has to test comments.isEmpty() before indexing, or the placeholder row would call get(0) on an empty list. I keep the checks in the same order and just switch the field. The post row keeps view type 2 and id -2. Comment rows keep type 0 and use the hash of postId as their id, so view recycling across types is unchanged.

The class comment should say it adapts activity.comments. The remaining sentence still speaks of "entries" when the list is empty, and the comment in getView still says "indexes entries", so I should bring those in line too. Callers that construct the adapter only pass the activity, so they should not need to change. Whatever else used ObserverList or getFacebookManager probably needs the same treatment, but that sits outside this class.

A test should open a post with no comments and confirm a single row holding the placeholder view. With comments present, the row count should equal the list size, and the post row should be type 2. On an item with a positive like count, the summary text should carry a LikeDetailsSpan covering both the icon and the count. Clicking it should start the likes flow through the feed's controller, whose likers query fills the list or reports no results. A zero count should leave only the date, the first bullet and the like prompt, with no span.